The generated Dagger factories null-check provided values through an opaque helper, `n0.d_2.b`, so nobody can tell what the check does. Every provider factory should use Dagger's own null check from `dagger.internal.Preconditions`, so the code reads clearly and matches Dagger's conventions.

In StepTrackerModule_ProvidesStepTrackerDependencyProviderFactory, the static `providesStepTrackerDependencyProvider` asks the module to turn a `StepTrackerDependencyProvider` into an `IStepTrackerCoreDependencyProvider`. It passes the result through `d_2.b` and returns the same reference. The name `d_2.b` says nothing about its purpose. The sibling factories (RemoteModule, SessionStatusModule, IpTrackingModule, UploadModule, StepTrackerCoreModule, DocumentCaptureCoreModule) call the same helper, so the fix belongs in all of them, not in one factory.

I'm using `Preconditions.checkNotNullFromProvides` instead of a plain `Objects.requireNonNull`. It is the call Dagger uses for non-nullable `@Provides` results, and its failure message points at the provides method. In this file that means swapping the `n0.d_2` import for `dagger.internal.Preconditions` and changing the single call. The returned reference should still be exactly what the module produced. I'll fix comments that name `d_2.b` where they appear. The `a8.a_2` import is left as is. A test should check that a non-null module result comes back identical, and that a null result throws NullPointerException.